Auto-rotation does not work when the helper is first set up: tilting the device does nothing until something else starts listening. Also, when the screen is in reverse landscape, the manual toggle does not return it to portrait like it does from normal landscape. Rotation should follow the sensor right away, and the toggle should treat both landscape directions the same.

The constructor gets the SensorManager, looks up the accelerometer and builds the OrientationListener, but it never registers that listener and leaves `active` unset. So no accelerometer events arrive after construction, and anything that checks `active` probably sees the helper as stopped. I'll register the listener there with SENSOR_DELAY_UI and set `active` to true, before the RotationObserver is created. I still need to check the code that pauses and resumes the helper, so that it doesn't register the listener twice and that unregistering still pairs with this.

The toggle only compares the requested orientation with SCREEN_ORIENTATION_LANDSCAPE. After the sensor sets SCREEN_ORIENTATION_REVERSE_LANDSCAPE, the toggle falls into the else branch, which probably forces landscape again instead of going to portrait. I'll widen the condition to cover both landscape values. Checking reverse landscape directly is clearer than adding a general "is landscape" helper for one call site. Tests should pin down two things: the listener is registered and `active` is true right after construction, and toggling from reverse landscape sets portrait and sets `lockedPortrait`.